The merged-success dialog closes itself two seconds after it appears. It can crash or misbehave when its activity finishes or is destroyed before the timer fires, or when it is shown again while an earlier timer is still pending. The auto-close should never act on a dead host or a dialog that is no longer showing.

Right now `onShow` builds a new `CountDownTimer(2000, 2000)` on every show and simply overwrites `mCountDownTimer`, so any earlier timer keeps running. Its `onFinish` calls `dismiss()` with no checks. If the activity is finishing or destroyed, or the dialog has already been closed, that late `dismiss()` acts on a window that is gone, which probably causes the window-leak or "not attached" failures. Only `stopPopup()` cancels the timer, and it is up to callers to remember it.

I'll cancel any existing timer before creating the next one. In `onFinish` I'll bail out when the context is an `Activity` that is finishing or destroyed, and only dismiss when `isShowing`. I'll also override `onStop` to cancel the timer, so closing the dialog by any route stops the countdown. `stopPopup` keeps its meaning. Tests should check that a re-show dismisses once, and that finishing the activity before two seconds leads to no dismiss call.